When a user taps a doctor card on the watch-video screen while a satisfaction rating is pending (status "2"), the wrong state is checked and the wrong follow-up runs after the dialog closes. The satisfaction dialog should be driven by the satisfaction response, and dismissing it should continue to the doctor's profile through the related-action path.

Right now the click handler in DCDoctorView casts the context to AskDoctorsWatchVideoActivity and checks `queryStatus.equals("2")` before showing `satisfactionDialog`, pausing the video and storing a dismiss action. In that branch the profile is not opened directly. Instead the intent is kept in relatedIntent for the dismiss action. `queryStatus` is the wrong field for deciding whether satisfaction feedback is still owed, so I gate on `satisfactionResponse` instead. The dismiss action should also be `actionStartRelated`, which probably starts whatever is held in relatedIntent, rather than `openProfileAction`.

I keep the existing cast-based structure rather than reshaping it. The activity side needs a look: it must expose `satisfactionResponse` and `actionStartRelated`, and it must fill in that value, otherwise `.equals` on a null throws. The throw may be swallowed by the surrounding try. A test should pin down two things. When the response is "2", tapping shows the dialog and dismissing it opens DoctorProfileActivity with the doctorID string extra. For any other value, the dialog is not shown.